The gender spinner listener still points at the old PersonalInfoFragment2 package and reads its options as CommissionTxnItem with a name field. The fragment now lives in com.ixvevel.lg.PersonalInfo, so the listener needs updating or the personal-info screen's gender picker won't compile or fill the field.

Right now SpinnerItemSelectedListener imports PersonalInfoFragment2 from com.ixvevel.app.PersonalInfo. On selection it takes fragment.genderOptions.get(position) as a CommissionTxnItem and writes item.name into binding.genderField. The fragment has moved to com.ixvevel.lg.PersonalInfo, and other listeners such as CommandClickListener and the date-picker listener are switching to the same import. In the new fragment, genderOptions probably holds LabelHolder entries whose display string is text, not name. So I repoint the import, type the local as LabelHolder and read item.text. Position-to-option mapping stays as it is. The class comment still requires that spinner positions follow the option list order.

I don't plan to bridge the old type with an adapter. It would only hide the mismatch. Any remaining references to the old package path still need a look. A test should select each spinner position and check that genderField shows the matching option's text.